On the On Now guide, hiding a channel leaves the list out of step with what it shows. The same happens when unfavouriting a channel while the Favorites filter is on and the server has no favorites collection. The entry should disappear and the rows should match the filtered lineup, with no stale or misplaced rows. The guide must stay consistent after these edits.

Today `updateEmptyState` rebuilds `channelNumbers` from `GuideProvider.getFilteredEntries(fragment.filter)` without notifying the adapter. After hiding a channel, or unfavouriting one under the Favorites filter when `DvrDiscovery.server` has no favorites collection, the callers then call `notifyItemChanged` on the position `getChildAdapterPosition(view)` returns. That is wrong when the filtered list shrinks. The item count drops by one, but the adapter is told only that one position changed. The RecyclerView's idea of the rows then no longer matches `channelNumbers`: a row vanishes from the wrong place, or later positions point at the wrong channel. The position lookup can also return NO_POSITION if the view is detached, and the `!!` on `getRecyclerView()` can throw.

I could find the removed index and call `notifyItemRemoved`. But that means comparing the old and new lists, and a filter change might move more than one entry. A full `notifyDataSetChanged` after `updateEmptyState` is simple and always correct for a small lineup. I'll update the method's comment to match. A screen test should hide a channel, and unfavourite one under Favorites, then check that the row count and the row texts match the filtered entries.